The request-box list row binding no longer matches the classes it builds on. Its base binding now names its views after what they show: the complete and delete buttons, the profile image and the user name. The request view model is a Kotlin data class whose properties Java reaches only through accessors. The row binding still uses the older view names and reads the view model's properties as plain fields, so it fails to build. It needs to line up with both again so each request row keeps showing the right icon, text, timestamp, avatar, user name, translation state and button enablement.

The row binding's constructor hands the inflated views up to AbstractListItemBinding by slot: os[8], os[7], os[9], os[12], os[1], os[3], os[5], os[4] and os[2]. It then clears their tags and later writes values into them in executeBindings. The base class now declares those slots, in the same order, as completeImageView, titleTextView, deleteImageView, othersImageView, profileImageView, nameTextView, userNameTextView, container and subtitleTextView. The subclass still refers to iconImageView, leftImageView, avatarView and countTextView. None of those exist on the base any more, so the class does not compile. titleTextView, nameTextView, subtitleTextView and container already match the new base names and can stay as they are.

Matching positions to meaning gives the mapping. The first ImageView, os[8], gets the complete icon and the complete-enabled flag, so iconImageView becomes completeImageView. os[9] gets the delete-enabled flag, so leftImageView becomes deleteImageView. The DotImageView, os[1], loads the profile image URL, so avatarView becomes profileImageView. os[5] shows the user name, so countTextView becomes userNameTextView. othersImageView, os[12], is neither tagged nor bound here, and I leave it that way.

The second break is how the view model is read. RequestBoxRequestViewModel is a Kotlin data class, so from Java its properties are reached through generated accessors, not fields. The binding currently reads viewModel.createdAt, viewModel.text, viewModel.isCompleteButtonEnabled and so on. These need to become getCreatedAt(), getCompleteIconResourceId(), getText(), getUserName(), getProfileImageUrl() and getTranslatedText(). getTranslatingInfoType() follows the same pattern. The boolean LiveData properties that start with "is" keep that name as the accessor, so they become isTranslateContainerVisible(), isCompleteButtonEnabled() and isDeleteButtonEnabled(). The view model's properties were themselves renamed from isEnabledCompleteButton, isEnabledDeleteButton and isVisibleTranslateContainer, and the binding already uses the new spellings. Switching to accessors is therefore the only change needed on the read side.

I could add JvmField to the Kotlin class to keep field access. But that scatters annotations over a data class. Calling the accessors matches how the sibling palette binding is being updated as well.

The dirty-flag masks stay as they are: 0x61, 0x60, 0x62, 0x64, 0x68 and 0x70 for reads, with each write under the same mask as its read. Behaviour with a null view model must also stay unchanged. The comments say resource id 0, timestamp 0 and null strings are written in that case, and the LiveData-derived locals fall to null. translatingInfoType is now typed as InfoView.InfoState, not InfoType. The setInfoType extension and the local that feeds it probably need a look so the types agree, but I do not touch them without checking. The base field is now viewModel instead of mViewModel, so I should confirm that setViewModel and any other part of this class use the new name.

A test should bind a populated view model and check the results. completeImageView should get the complete icon resource and the complete-enabled state. deleteImageView should follow the delete-enabled LiveData. profileImageView should load the profile URL. userNameTextView should show the user name, and nameTextView the request text. titleTextView should show the timestamp. Changing only the delete-enabled LiveData should update deleteImageView without rewriting the text views. A second case should bind null and check that stale row content is cleared as the comments describe.